The primitive serializers, IntSerializer among them, can only read values. They have no way to write an Int back out, so they don't fully satisfy KSerializer and can't be used for encoding. IntSerializer also builds its descriptor and reads its value through unclear names. It should round-trip Int values and describe itself as a standard "kotlin.Int" primitive of INT kind.

Right now IntSerializer defines a shared INSTANCE and a descriptor built as `new v01("kotlin.Int", gy0.f.a)`. Its deserialize calls `decoder.i()` and boxes the result. There is no serialize at all. The names v01, gy0.f.a and i() are unclear, and they don't read as the standard kotlinx API. The sibling serializers (Double, Float, Boolean) already build their descriptors with PrimitiveSerialDescriptor and a PrimitiveKind instance. I'll make Int match: a PrimitiveSerialDescriptor named "kotlin.Int" with PrimitiveKind.INT.INSTANCE, and decodeInt() for reading.

For writing I'll add serialize(Encoder, Integer) that calls encoder.encodeInt. Auto-unboxing a null Integer would throw, but the declared type here is non-null Int, so that's acceptable. The same serialize gap exists in the Double, Float and Boolean serializers. Boolean also needs d() swapped for decodeBoolean(). Those files change alongside this one, and the rest probably need a look too. A test should encode and then decode several Int values, including negatives and the extremes, and check that the descriptor's serial name is "kotlin.Int" and its kind is INT.